ActionTask is a kind-switched runnable that has picked up jobs unrelated to calculator history. Kind 0 locates a preferences datastore file, and kind 1 forwards an entry to some unclear target. Nothing in the calculator should depend on ActionTask for those jobs anymore. The class should keep only its history and keypad-dialog work, so that it is easier to read and change.

Today `invoke()` switches on `kind`. Kind 0 casts `first` to a Context and `second` to a PreferencesStoreDelegate and builds `filesDir/datastore/<storeName>.preferences_pb`. It is the only branch that returns a value. Kind 1 casts to `m_2` and `j_2` and calls `target.e(entry)`. Kind 1 is reachable through the `(m_2, j_2, Boolean)` constructor, which ignores its flag. Kind 0 has no dedicated constructor, so any remaining caller probably uses the primary constructor with 0 directly. Kind 2 (HistoryWriter) and kind 4 (KeypadDialog) are the calculator's real work.

I'm removing the kind 0 and kind 1 branches, the three-argument constructor, and the now-unused imports of `j0.j_2`, `j0.m_2` and `java.io.File`. I'm not keeping the branches as dead stubs. That would leave callers casting blindly. Instead I need to search the project for `ActionTask(0,` and for the `m_2`/`j_2` constructor and remove or reroute those call sites. Otherwise compilation fails, or an unknown kind silently does nothing. The KDoc should now say that every kind returns Unit. A test should check that kinds 2 and 4 still behave as before.